In the call log list, the server can send a record that is null or that has no user attached. Such a row still shows a call button. Tapping it dereferences the missing record or user and crashes the app. A row with nobody behind it should ignore the tap: nothing opens and nothing crashes. Rows with a real caller must keep working as they do now, where tapping the video button starts the call screen. This matters because a single malformed record from the backend should not take down the whole Calls tab.

In CallLogListView's click handler for a row, the code casts the model to CallLogItemModel. It then reads itemModel.callLog.user straight away, and the next thing it does is compare that user's gender with the signed-in user's gender. A comment there says callLog and its user must be non-null because nothing checks them on this path. A null entry in call_log_list, or a record without a user, therefore throws on the first field access.

The fix is a guard at the top of that path. If itemModel.callLog is null, or itemModel.callLog.user is null, I return before touching anything else. I keep the guard in the click handler rather than dropping null records when the list is parsed. The row is probably rendered already, and filtering elsewhere would change what the list shows, which is a wider change than I need. The handler is the single place that needs a user, and returning early matches the other early return just above it. Ignoring the tap means no toast, no tracking and no started activity.

The edge cases are a fully null record, as the server sends it, and a record with no user. Both go through the same check. The same-gender refusal and the normal call flow stay as they are for rows that do have a user.

For the test, I seed a call log list whose first element is null, followed by a valid caller, and sign in. I open the message tab, switch to "Calls", and wait until the first row is bound, has a video button and has an adapter position, and until the main looper is idle. Then I click that row's calllog_item_video_ll and assert that no activity was started. That pins down both things I care about: there is no crash, and the tap is ignored. The existing test already covers the valid row, where the tap starts MultiSendActivity.